A Verification built with only a Context never gets its Google version preferences set, so any later use of them has nothing to read. Verification should have those preferences whichever constructor is used. It should also use the standard org.json classes rather than the SDK's own json package.

Verification has a field mGooglePreferences. The Context-only constructor sets m_context and m_urlpersist but leaves that field null. Its Javadoc says this is on purpose: with no ipef and no version preferences, the end point check in VerificationWebService is skipped. The ipef overload probably fills the field already, but I still need to look. Anything in the class that reads mGooglePreferences after the short constructor will fail or behave differently. The fix is to load the preferences in that constructor with GoogleVersionPreferences.getGoogleAppVersion(m_context). That call only wraps the SharedPreferences file named "GoogleVersionPreferences", so it costs little. Because of this, the Javadoc should now say that only the ipef is missing.

The sibling web service class is moving to org.json.JSONObject and JSONException, and IWebService uses org.json.JSONObject, so this class switches its imports too. That keeps the types it passes to and from IWebService the same. I still need to check that the exceptions thrown and the methods used match org.json. A test should build Verification with only a Context and check that it has the preferences and no NullPointerException follows. It should also confirm that skipping the end point check still depends only on the missing ipef.